Video links are only recognized when their extension matches the exact letter case in the known-format list, so a lowercase ".webm" URL is not treated as video. Also, renaming a dotless Chinese file name appends the whole original name after the timestamp. Both should behave sensibly.

The video check in StringUtils loops over FORMAT_VIDEO and calls url.endsWith(format) with no case folding. Whether a URL counts as video therefore depends on how its extension happens to be capitalised: ".WebM" matches and ".webm" does not. I lower-case both the URL and each format before comparing, which makes the check independent of case. I could normalise FORMAT_VIDEO once instead, but folding both sides at the call costs little and still works if that list changes. A test should show that ".webm", ".WebM" and ".WEBM" all match.

In the rename helper, when a name has no dot, lastIndexOf returns -1 and the code sets suffixStart to 0. For a name containing a CJK character, substring(0) is then the full original name, so "课件" becomes millis followed by "课件", which defeats the point of the rename. Setting suffixStart to fileName.length() makes the substring empty, so "课件" becomes just the millis. "课件.pdf" still gives "<millis>.pdf", and names without Chinese characters are returned unchanged.